There is no end-to-end check that paying on the web works. When the payment method setting is switched to web, the app should send the customer to the payment provider's page in the device's browser, as a Custom Tab. A card that fails the page's check must be declined there, with no booking made. A good card must bring the customer back to the app, which finishes the order into a booking for the right total. This path is now only covered in pieces. Separately, the current pay-by-card helper reports whatever booking is first in storage rather than the one it just made.

The existing tests boot the app through AppHost, order adult tickets, pick a card row from the payment options, fill it in and call payNow. Then they wait until getPaymentFormIsProcessing goes false and look for the booking. That lookup calls newBooking(List.of()), which returns the first stored booking that isn't in an empty list, so really any booking at all. It works only while storage holds one booking. I want a snapshot of bookings taken just before paying, compared against afterwards. I'll pull the repository call into a small bookings() helper so the card path and the new web path share it.

For the web path I switch mobile_paymentMethod to WEB and check that the card row reports isWebPayment before selecting it. Robolectric doesn't actually start activities. So after payNow I poll the home activity's next started intent, and build WebPaymentActivity myself from that intent with Robolectric.buildActivity. That is closer to what the app does than calling the web screen's internals directly. It also leaves the launch intent available later, to deliver the result back to home through receiveResult.

The web screen opens the page through a Custom Tab, which needs a browser that handles browsable http views and exposes a Custom Tabs service. The test device has neither, so I register a fake browser activity and service with the package manager. I bind the service intent to a minimal CustomTabsService subclass whose callbacks just accept warmup, sessions and mayLaunchUrl and refuse the rest. Asserting that the started intent is ACTION_VIEW and carries CustomTabsIntent.EXTRA_SESSION pins down that a real tab session was made, not a bare browser fallback.

For the provider page I use plain HttpURLConnection against the intent's data URL, with redirects turned off. The success response is a 302 to the app's own callback scheme, which a client cannot follow, and I need the Location itself. The page must offer a cardNumber field on GET. A number failing its check digit must come back as "Invalid card number" with no new booking. A valid number must redirect to the callback with a success result.

I hand that callback to the web screen with newIntent, as the browser would. Then I check that it finishes, and pass its result code and intent back to home. Once processing ends, a new booking must exist with a total of 2 * 1850 + 150 cents. That figure pins the two ticket prices plus the fee, so a booking that comes back empty or partly charged fails. The declined-card step and the before-snapshot also guard against a booking slipping through early.

Other parts need to change with this. The web payment activity, its callback handling and the fake provider page in the test backend probably need a look for the exact behaviour the test relies on. In AppHost, forgetApp should also clear FileProvider's static sCache. That cache holds the previous test's folders, and tests that run after this one would otherwise resolve files against folders that no longer exist.